The freight bill screen's tabbed pager ties its page fragments to the hosting activity instead of to the freight bill fragment. The tab pages should belong to the freight bill fragment, so they follow its lifecycle and are cleaned up and restored with it. Today they can outlive it or misbehave when the screen is left and reopened.

Right now FreightBillFragment builds its CollectionAdapter from requireActivity(), so the FragmentStateAdapter puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. For a pager that lives inside a fragment, that is the wrong owner. When FreightBillFragment's view is destroyed and rebuilt, for example on navigation or back stack changes, the page fragments stay attached to the activity. The state the adapter saves and restores can then conflict with the fresh ViewPager2. The fix is to build the adapter from the fragment itself, which FragmentStateAdapter supports directly. The pages then go into the child fragment manager and follow the fragment's lifecycle.

The adapter also holds its host so getTitle can resolve R.string.Document. Once the host becomes a Fragment, that call goes through fragment.getString. It only works while the fragment is attached, which holds during onCreateView and tab setup. The FragmentActivity import is then unused and can go. The "Muokkaa" literal for position 0 and the item count of 2 stay the same. A test should check that leaving and coming back to the freight bill screen rebuilds both tabs with the right titles and without a crash on state restore.